Composable code in app.core works with a project-local UiComposer type and reaches into its fields directly, when it should use the standard Compose runtime Composer interface. That makes it inconsistent with the runtime and hard to maintain. The goal is for everything to go through the real Composer API.

In LambdaInvoker.invoke, both switch branches cast the first argument to UiComposer. Kind 0 passes it to LayoutComposables.layout, and any other kind passes it to ImageContentKt.ImageContent. Those callees are moving to androidx.compose.runtime.Composer, as are functions in the other files such as showEmptyState, ConsentList and HtmlFormattedText. Once that happens, a UiComposer cast here no longer matches, so I import Composer and cast to it in both branches. Nothing else in the dispatch changes, and defaultBits is still passed through unchanged.

The other files need the same migration. Field reads become getters: compoundKeyHash becomes getCompoundKeyHash() and inserting becomes getInserting(), while the call currentLocalMap() becomes getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. changedValue becomes changed. The shouldExecute arguments swap order so the boolean comes first. endRestartGroup returns a ScopeUpdateScope, and the restart lambda is passed through updateScope(...) instead of being assigned to a field. I considered a wrapper that adapts UiComposer, but it would only keep the duplication alive. A test should check that both invoker kinds still reach their targets with the same arguments.